The code is full of bare magic numbers that say nothing about what they mean. MainActivity binds to USBCameraService with a raw flag of 64 and clears backgrounds with a plain 0. Status codes such as 15, 16, 17 and 19 are scattered across the service, broadcaster, recorder and overlay receiver. Anyone reading or changing this has to guess or look up what each value means, and a typo would silently change behaviour. The values should read by name everywhere, with behaviour left exactly as it is.

In MainActivity, bindService for USBCameraService is called in two places with the literal 64: once in onStart and once after the service is stopped and restarted following the grant. In the overlay toggle, setBackgroundColor is passed 0 for the "no background" case. A comment even admits that "Flag 64 is passed through to bindService as it stands." Elsewhere, status codes 15, 16, 17 and 19 are compared and broadcast as bare ints in StatusBroadcaster, ServiceStatusReceiver, UsbDeviceListener, CameraConnectRunnable, VideoRecorder and StreamController.

For the activity I'm using the platform names rather than inventing my own. Context.BIND_IMPORTANT is 64 and Color.TRANSPARENT is 0, so the values are unchanged. Color needs an import, and I'm dropping the stale half of the bindService comment. For the status codes there are no framework names, so they get named constants on USBCameraService: STATUS_CAMERA_ATTACHED for 15, STATUS_CAMERA_DETACHED for 16, STATUS_PREVIEW_ATTACHED for 17 and STATUS_ASK_PREVIEW for 19, plus names for 0 and 1 used in the notification switch.

Because switch cases need compile-time constants, these must be static final ints. The files that live outside the fuav package need the USBCameraService import. The broadcast extra key string stays as is. Some comments still quote the numbers, which is fine as a cross-reference. There is nothing behavioural to test. The check I want is that the build succeeds and each constant's value equals the literal it replaces, especially in the status switch statements, where a mismatch would silently drop a notification refresh or preview update.